The comments in MarkupBuilder still refer to openTag and closeTag, but the markup callbacks are named handleTag and onTagEnd. Anyone reading the class doc or the note on label commands is sent looking for methods that do not exist. The comments should name the real callbacks.

The class Javadoc says markup in kind-8 blocks comes back through openTag and closeTag, which attach a command to the next block. The comment in the label branch explains that a label command applies to one block only because addBlock clears it and closeTag ignores "label". The callbacks are actually handleTag and onTagEnd, probably after a rename to match the Handler interface, so both comments point at names that are gone. I am only correcting the comment text and leaving the logic alone. The label branch still sets currentTag to a NoopCommand, and I still need to confirm that onTagEnd really skips "label" so the corrected comment is accurate.

Other files probably mention the old names as well, in docs or other listeners, so I need to search the project for openTag and closeTag and fix any stale references. Since nothing changes at runtime, no new test is needed. Building the project is enough, and the existing tests for label handling should still pass.